The Tuxedo project logical view node registers a strong property-change listener on its server. So the server keeps each node alive even after the node is discarded, e.g. when the project is closed. That leaks nodes and lets stale nodes keep reacting to server events. The server must not hold the node in memory.

In the node's constructor, the listener on ProjectInformation is already wrapped with WeakListeners.propertyChange. The comment says so and admits the server listener is added directly. Because of that, the server's listener list holds a hard reference to the node. The server object probably lives longer than any single logical view node, so every node ever built for the project stays reachable and keeps getting propertyChange calls. The obvious fix is to wrap the server listener the same way as the info listener and reword the comment to say both are weak. The other route is to remove the listener explicitly when the node is destroyed. But nodes are often just dropped without a reliable destroy call, so a weak listener is the sturdier fix.

With weak listeners, I must make sure something else holds a strong reference to the listener for as long as it should get events. It only needs to live as long as the node itself. The services node factory has the same strong listener on the server, so it gets the same change and needs the WeakListeners import. A test should show that a node built for a project can be garbage-collected once it is released while the server is still reachable. It should also check that a live node still reacts to server property changes.